The topic detail fragment is hard to read and easy to misuse. The method started by the follow button is named as if it loaded list items, though it toggles follow state. The sound player field carries an unrelated name. Callback parameters are generic placeholders like arg0 and arg2. Locals such as num1/num2 and part2 hide their meaning, and the result-code check compares against a bare -1. I want clear, accurate names and the named result constant, so the code states its intent. Behaviour, including list updates, counts, navigation and sounds, must stay exactly the same.

Right now the follow_layout click calls loadItemsAsync(followStatus), which starts a FollowToggleThread. The name suggests list loading, but ItemListLoadThread does that work elsewhere. The SoundPlayer field is called actionManager, so a reader of the sound-playing runnable sees actionManager.play(1024) and can't tell it plays the refresh sound. Android callbacks onClick, onItemClick and onScroll use arg0..arg3, and a comment has to spell out that arg1 is the first visible position. onActivityResult compares resultCode to -1, with a comment noting that this is Activity.RESULT_OK. In the tag header, num1 holds the hot count text, num2 the new count text, and part2 the thousands digit. None of this is a bug. It is a naming problem that makes mistakes likely.

My fix is plain renaming inside this class. loadItemsAsync becomes toggleFollowAsync, and actionManager becomes soundPlayer. The callback parameters take the framework's conventional names: v; parent, view, position and id; and view, firstVisibleItem, visibleItemCount and totalItemCount. The formatting locals become hotNumText, newNumText and thousands. tmpArrList becomes adapterItems and intent_url becomes webIntent. I import android.app.Activity and use Activity.RESULT_OK in place of -1, then drop the comment that only existed to explain the magic number. The three thread launchers keep a temporary variable only to call start(), so I start the new thread directly. I thought about extracting the duplicated "w" formatting into a helper, but I'm holding back. This pass should stay a pure rename with no change in structure, so reviewers can check it line by line.

There is one cast I can probably drop. The else branch in the statistics code casts the result of getStatisticMap().get(item.tid) to StatisticBean. The other branch puts a StatisticBean in with no cast, so the map is probably generic-typed. Before I remove the cast, I still need to confirm that getStatisticMap() declares its value type, or the code won't compile.

The field rename reaches past this file. AutoLoadRunnable reads handler.fragment.actionManager directly, so it has to become handler.fragment.soundPlayer. I should search the project for any other reference to actionManager on this fragment, and for callers of loadItemsAsync, although as a private method it should have none. Existing comments mention arg2 and "are indexed at arg2 - 1", so I'll reword them to use position. They need to keep saying that the "position" extra carries the list position, not the item index.

The edge cases are about keeping behaviour identical. In onItemClick, position <= 0 still returns early, and items are still read at position - 1. The end-of-list check stays visibleItemCount + firstVisibleItem == totalItemCount. lastVisiblePosition and firstVisiblePosition get the same sums as before. Count formatting still switches to "w" only when the value is strictly greater than 10000, so exactly 10000 still prints as "10000". The hot count still goes to tab2 and the new count to tab1. In the special branch the labels come from tab2_name and tab1_name, and in the normal branch from mc_follow and mc_new. Sound id 1024 and request codes 39168 and 100 stay unchanged.

Tests should confirm that nothing moved. A follow click must still start the toggle thread with the current followStatus. onActivityResult with RESULT_OK and request 39168 must still apply the returned position and reply count. A result code other than RESULT_OK must be ignored. Header formatting needs these cases: 9999, 10000, 10001, a value with a zero thousands digit such as 20500 giving "2w", and 12345 giving "1.2w". Scrolling to the last row must set isAtEnd. The refresh sound must still play through the renamed field when the setting is on.